The home first page still loads its order-success list, banners, online counts and category list through an older per-screen home API and the plain binding helper. Other fragments have moved to the shared app client and its error-handled subscription. This screen should do the same, so that network calls, failure handling and lifecycle cleanup behave the same way here as on the rest of the home screens.

Right now the fragment makes four requests through `bindObservable` on `homeApi`: `getOrderSuccessList(offset, limit)`, `getBannerList()`, `getHomePageOnlineNum()` and `getHomePageList()`. The shared base fragment injects `appClient` and already offers `subscribeWithErrorHandler`. The register-expert fragment uses the same endpoints under the names `newHomePage`, `getBanners` and `getOnlineNumber`. The home list call becomes `getHomePage()`. I'm keeping the same parameters and the same success callbacks, each typed on its response class (`DoctorHomeOrderSuccessData`, `BannarData`, `HomePageOnlineNumData`, `HomePageListData`), so the parsing and the adapter updates stay as they are. I'd rather not add another wrapper or keep `homeApi` alongside the client. Pointing at the one client is what the sibling fragments did, and it avoids two injection paths for the same endpoints.

I still need to check each call's error argument. `subscribeWithErrorHandler` may expect a specific error-action type, and the loading dialog shown before the order list and the category list has to close on failure as well as on success. Once nothing uses the `homeApi` field, it can go. A test should confirm each of the four loads reaches the matching client method with the same offset and limit, and that a failed request still dismisses the dialog.